When a page starts loading in this WebView, the loading indicator is supposed to hide after a timeout. If a newer page load starts before an earlier one's timeout fires, that stale timeout still hides the indicator, so the spinner disappears while the new page is still loading. Only the timeout belonging to the latest page start should hide it.

Right now, on NOTIFY_PAGE_START the handler shows the loading UI and starts a background thread. That thread waits, and then it sends an empty NOTIFY_TIME_OUT message. The NOTIFY_TIME_OUT case always calls wvUIModel.hideLoading(). Nothing ties a timeout to the page start that scheduled it. So when several page starts happen in a row, the first thread's timeout hides the loading view that a later start just showed. I'll keep a counter of page starts in a field, bump it on the handler thread inside NOTIFY_PAGE_START, and capture the value in a final local. The thread passes that value back as arg1 of the timeout message.

When the timeout message arrives, it is ignored if arg1 doesn't match the current counter. An arg1 of 0 still hides unconditionally. That keeps behaviour unchanged for any plain NOTIFY_TIME_OUT sent elsewhere, which probably still needs a look. The counter starts at 0 and is pre-incremented, so a real start is never tagged 0 until the int wraps, which is not a practical concern. Interrupting the thread means the timeout is sent early, and that early timeout is still filtered by the same tag check. I chose this over cancelling the old threads because they can't be removed from the handler queue the way delayed messages can. A test should start two loads quickly and assert the first load's timeout leaves the loading view visible.